The separator rows in the feeding list come up with the right color but with no text, or with stale text when a row is reused. Each separator should show the name of its grow level, such as the stage it introduces, so readers can tell where each part of the schedule starts.

Right now reloadView in GrowSeparatorAdapter only paints the separator: it sets the text color of growLevelName and the background of lineOnLeft and lineOnRight from getSeparatorColor. Nothing ever writes the label. A freshly inflated row shows whatever the layout holds, probably nothing. A recycled row keeps the text of the separator it showed before. The GrowSeparator already carries the name through getGrowLevelName, so the adapter just isn't using it.

The fix is to set the text of growLevelName from getGrowLevelName each time reloadView runs, next to the color call. Doing it there and not only at inflation keeps reused views correct. A null name would probably come up as empty text; that's worth a check in GrowSeparator. A test should open a results page whose schedule has more than one grow level, then assert that each separator's growLevelName text matches its level's name. It should also check that scrolling, which reuses rows, doesn't leave an earlier label behind.